When a user taps the right button on the info widget, the launched activity gets a list of widget IDs in the extra "sharp.jp.android.makersiteappli.service_Array". That list should be the IDs the widget is currently being built with, not a shared class-wide copy that may be stale or unset.

In this block the code builds intentActivity with the launcher category, ACTION_MAIN and a "Widget_Start" service extra. It then wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE when CommonUtils.isMorHigher() is true. The ID array it attaches comes from the static InfoWidgetProvider.allWidgetIds. The method probably has its own allWidgetIds in scope that holds the IDs being refreshed right now. The static field only reflects whatever was last stored there, which may be an older update or nothing after the process restarts. So the activity can receive the wrong array.

The smallest fix is to use the in-scope allWidgetIds for that extra and leave the intent setup and PendingIntent flags as they are. I still need to check what allWidgetIds resolves to at that point. If it is only the static field referenced unqualified, nothing changes. I also need to see whether anything else still writes or reads the static field. A test should fire an update with a known set of IDs and check that the launched intent carries exactly that array.